On the store home screen, pulling to refresh or tapping the "try again" button duplicates content. The category grid, the featured products, the past specials and the recommended products all show the new rows after the old ones. Paging also continues from the last page reached instead of starting over. The refresh spinner keeps spinning after the data arrives. Scrolling past the last page leaves the load-more indicator running. A refresh or retry should replace what is on screen, start paging from page one, and stop both indicators when there is nothing left to wait for.

Right now `loadStoreData(refresh)` builds a fresh `requestParams` map but leaves `currentPage` alone. The handler that fills the category grid sets four columns and adds cells without clearing the grid's existing children. `topProductAdapter` and `specialPastAdapter` get `addAll` with the new lists, and when the product page arrives `recommendAdapter` also gets `addAll`. Both pull-to-refresh and the `get_net_again` retry go through this same method, so every reload stacks a second copy of each section under the first. The comments already say this: the grid and adapters "are appended to, not cleared". The comment on `onLoadMore` likewise notes that `currentPage` is never reset.

The cause is simple. This method does double duty as first load and reload, but it is written as if only the first load ever happens. I could clear each adapter and then add. I'll use `replaceAll` on the three adapters instead, so each section swaps its contents in a single call. For the grid, `removeAllViews()` right after `setColumnCount(4)` puts it back to empty before the seven-or-eight cells are rebuilt. Then the "first seven plus an all-categories cell" layout comes out the same on every reload. I'll also set `currentPage=1` next to the new `requestParams`. That way the first product request and any load-more that follows number pages from the start again, rather than from wherever the last session stopped.

The indicators are the other half of the problem. For a user-triggered reload the code calls `refreshview.setRefreshing(true)`, and the comment says finishing it "is left to the refresh view". In practice nothing ever ends it. The natural place to stop it is after `recommendAdapter` has its new list, since that is the last piece of the chain to land. So I'll call `refreshview.finishRefresh(true)` there. In `onLoadMore`, when `currentPage<maxPage` is false, the method currently does nothing, and the footer stays in its loading state. I'll add an `else` branch that calls `refreshview.finishLoadMore(true)`. The error path of the product subscriber probably needs the same care so the spinner doesn't hang on a failure. I still need to check what that branch does today.

The three `bindHolder` implementations move from `holder.setText` to `holder.setText2`. That matches how the new category and search activities bind the same `main_store_product` layout. I still want to check what `setText2` does differently on `CommonViewHolder` with the values these beans return, such as a price or a subtitle that may be empty. The doc comments on `loadStoreData`, the refresh-indicator line and the retry case all describe the old appending behaviour. They need rewording so they say the content is replaced and the product page's arrival finishes the refresh.

A few edge cases matter. `maxPage` is parsed from the first product response, so after a reset `currentPage` starts at 1 and load-more counts up to that freshly read value. A load-more triggered while a refresh is still in flight could still interleave with the reset, and I'm not changing that here. The grid clear has to come before the cells are added, not after they are added, or every load would wipe the new cells.

A test should refresh twice and check three things: the grid's child count, each adapter's item count, and that the counts match a single load. It should check that the first product request after a refresh sends `page` "1". It should check that the refresh indicator is finished once the product list is bound. And it should check that calling load-more at `currentPage==maxPage` finishes the load-more state without sending a request.